The callback dispatcher in IndexedCallback no longer matches the slide-transition helpers. For indices 23 to 26 it passes a scope and the numbers 0 and 3 by hand. Those calls should use the helpers' current form so the enter, exit, pop-enter and pop-exit slide transitions compile and behave as intended.

For indices 23 to 26, IndexedCallback casts p0 to AnimatedContentTransitionScope<*>. It then calls slideInEnterTransition, slideOutExitTransition, slideInPopEnterTransition or slideOutPopExitTransition as free functions, passing the scope plus 0 and 3. The comment says all four are called with those same arguments. The helpers are probably now extensions on the transition scope with the values built in, so the positional calls no longer fit. Other files are changing as well, for example a @JvmName added to the existing receiver form of normalizeValue and the renamed ForgetPasswordEmail parameters.

I will call each helper on the cast scope with no arguments. I won't add a wrapper that keeps the old three-argument shape, because that would duplicate the 0 and 3 defaults. The comment about arguments 0 and 3 should be checked against the helpers' defaults. A test should invoke indices 23 to 26 with a scope and confirm each returns the matching slide transition.